On the RFI status screen, the open and passed RFI tabs break when the activity is recreated, for example after the phone is rotated. The system rebuilds the tab fragments through their no-argument constructor, so the project, user, project list, base URL, context and permission they were given are lost. Listing the status data then fails on the missing project. After a recreation, both tabs should show the same RFIs as before.

Today PaasFragment takes its projects, users, projectList, BASE_URL, context and permission through a six-argument constructor and keeps them in fields only. The existing doc comment already says it: a fragment rebuilt through the no-argument constructor has projects, users, context and permission null, and getStatusData fails on projects. The arguments bundle only ever carries mParam1 and mParam2. The cleaner fix would be to move everything into setArguments and use a factory, but that means changing every caller that builds these fragments. Instead I save the fields in onSaveInstanceState and read them back in onCreate. Projects, Users and Permission are probably Serializable already, since I store them with putSerializable, but I still need to confirm that. Context cannot be serialized, so I set it from getActivity() on restore.

I only restore when savedInstanceState is non-null and users is null, so a fragment that kept its instance is left alone. WitheldFragment has the same shape and needs the same handling, along with an updated comment. The test should seed an open RFI and a passed RFI. It then opens OpenClosedRFIActivity from the dashboard and checks that both RFI numbers appear. Next it recreates the activity and checks that both numbers still appear.